The banner ad's callback class cannot be used as a Kotlin `() -> Unit`. Its media-failure, image-error and image-loaded handlers cannot be wired to it, so the banner view cannot use it. Those handlers should go through it and keep their current behaviour: fall back to a banner, or show the image and log one impression.

Today `BannerAdCallback` implements a raw `Function0` and exposes an unclear method `c()` returning `Object`. That method does not override `invoke`, so the class does not meet the `Function0` contract. Its default branch calls `BannerAdView.showImageAndLogImpression(banner)` as if it were static. In `BannerAdView` it is a private instance function, so the call does not resolve. I am typing the class as `Function0<Unit>` and overriding `invoke()` to return `Unit`. The default branch will call `banner.showImageAndLogImpression()` on the instance and then return `Unit.INSTANCE` explicitly, because from Java that Kotlin function returns void. I could add a `@JvmStatic` helper instead, but that adds API for a method that is already an instance member.

Other code has to change with it. In `BannerAdView`, `showImageAndLogImpression`, `loadBannerAd` and `openClickUrl` lose `private`. `init` assigns `BannerAdCallback(this, 0/1/2)` and click listeners. `FullScreenAdCallback` gets the same `invoke` treatment and uses getters. `startCountdown` needs `@JvmOverloads` so Java can call it with no arguments. One edge case: `showImageAndLogImpression` returns early when `kevelAdType` isn't a `KevelAd`, and the callback must still return `Unit`. A test should pin down that kind 2 with a `KevelAd` hides the video and tracks exactly one impression, and that it does nothing otherwise. Kinds 0 and 1 probably still load the banner; I need to check those branches.